The work order flow passes activity request codes around as bare numbers such as 8008, 8011, 8012, 8013, 8015 and 8023. These are repeated across several files, where they are hard to read and easy to get out of sync. Each code should be defined once with a meaningful name and referenced everywhere it is used.

AssetListFragment turns on needShowRenderButtons when the activity's SEARCH_TYPE extra is 1001 or when requestCode equals 8023. Nothing at that spot says what 8023 means. The same pattern appears elsewhere: BaseWorkOrdersFragment launches parts and asset screens with 8008, 8011, 8012 and 8013 and the leak record screen with 8015, and WorkOrdersActivityResultHandler matches on those same literals. If a launcher and its handler ever disagree on a number, the result is dropped silently. I am putting named constants on CommonWoListActivity, since it is the shared work order list host, and referring to them from every site. 8023 becomes the code for choosing a refrigerant asset after a leak.

This changes no behaviour. Each constant must keep its exact existing value, and every condition must stay the same, including the RESULT_OK check that applies only to the non-refrigerant part code. Other places that still use these literals, such as the comments that mention the numbers, probably need a look too. A quick test should pin each constant to its old number.